The item binders call their shared adapter base through mismatched names. Some use opaque ones such as getAdapter().b(), and some use per-binder hook names like bindItem. TransceiverItemAdapter still uses these. It should match the renamed base API so it compiles and reads the same as the other binders.

TransceiverItemAdapter is still written against the old surface. Its click handler reads the current list with getAdapter().b(), which is unclear to a reader. Its full bind overrides bindItem. The base binder API is being renamed across the project. Other binders now override onBindViewHolder and read items through getAdapter().getItems(). SongItemBinder, AboutItemAdapter and PlaylistSongAdapter already make the same switch from b() to getItems(). So this class has to follow, or its @Override annotations and calls stop resolving.

The change here is a plain rename with no change in behavior. The position is still read at click time through getPosition(holder). CollectionUtils.getOrDefault still returns null for an out-of-range position, and the click is then ignored. The bind body, with its radio-id versus play-id fallback, stays as it is. Other binders outside this file probably need the same rename, so a project-wide search for b() and the old hook names is worth doing. A test should check two things: a click on a valid row still acts on the bean at that position, and a stale position is still ignored.